The mods screen callback is hard to read and maintain. It implements two interfaces with unclear short names, its methods are called `b` and `d`, and its helpers for null checks, messages and JSON parsing have names that say nothing. The success handler also takes a plain `Object` and casts it. I want the callback to be written against the names its libraries already use, so it reads as an ordinary network listener that shows an error message and parses a list. Loading mods and ads, and showing the loading error, must behave exactly as they do now.

`ModsCallback` handles both outcomes of a request, and `type` selects the behaviour. On error, type 1 shows the loading error only when the fragment is visible. Any other type logs the message under "MYLOG" and then shows it. In both branches a null `fragment.binding` throws instead of showing anything, though type 1 only reaches that check while the fragment is visible. On success, type 0 turns the array back into text, parses it into `ModServerModel` items and maps them to mods with their files. Any other value parses `AdsItemModel` items. The catch is that every one of these steps goes through an unclear name: `o_2`/`n_2` with methods `d` and `b`, `q_2` for the error, `d0_2.C`/`B`/`K0` for checks, `a4.n_2.f(...).g()` for the message, and `s4.a_2` with `l4.n_2().b(...)` for parsing.

These map onto the libraries the project already depends on. The listener pair is Volley's `Response.Listener` and `Response.ErrorListener`, and the error is `VolleyError`. The checks are Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which keep the same argument strings. The message is a `Snackbar`, and the parsing is `Gson` with a `TypeToken`. I'll use those names directly. I'd rather not add a thin wrapper around the old helpers, because that keeps the unclear layer alive and gives readers nothing new.

I'll make the listener generic over `JSONArray`. Then `onResponse` receives the array directly, and both the cast and the local `array` variable in each branch go away. That only holds if whatever registers this callback delivers a `JSONArray`. The enqueuing code probably uses an array request, but it still needs a look. For the parse type, the result is cast to `List`, so I'll build it as `TypeToken.getParameterized(List.class, ModServerModel.class).getType()`, and likewise for `AdsItemModel`. I should confirm that `s4.a_2.a(X.class).b` really produced a list type and not the element type. If it produced the element type, the cast would have failed already, so a list type is the likely reading. I'll pass the `Type` straight to `Gson.fromJson`.

For the Snackbar I'll call `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. The old two-argument helper had no explicit duration, so I should check which length it used and match it. That way the visible behaviour doesn't shift. The null-binding paths keep throwing with "modsScreenBinding", and the visibility condition for type 1 stays as it is. `i_2.i0` for the list capacity is out of scope, so I'm leaving it alone.

This can't stay local, because the same interfaces run through other classes. `AppCallbacks` implements both listeners for `CheckData`, so it moves to `Response.Listener<CheckData>` with a typed `onResponse`. `ServerRequest` stores the listener and calls `d`, so its field, its constructor and `deliverResponse` have to switch to the Volley types and `onResponse`. `DetailsAction` uses the same message helper for the "no files" case. The `d0_2` checks in `SharedHelpers`, `QueryPurchasesAction` and `DivViewBase` move to `Intrinsics` as well, so the same concept isn't spelled two ways. Any other implementor or caller of `k2.o_2`/`n_2` elsewhere needs to be found and moved too.

Tests should pin down the following. A JSON array of mod objects with type 0 yields the expected mods and their files. The same input with another type yields ads. An error with type 1 shows the Snackbar only while the fragment is visible, and any other type logs and shows it. A missing binding throws `UninitializedPropertyAccessException` with "modsScreenBinding". For `ServerRequest`, a delivered `CheckData` should reach `onResponse` unchanged.